The nature-sound icons in this activity are held in fields with odd underscored names: f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. They are hard to read and search for, and they clash with the plain ImageViewForest-style ids they are bound to. The same awkward names appear in the sibling activities, and comments there refer to them too. I want the six fields to read as forest, jungle, sea, river, rain and fire everywhere they are used. Behaviour must not change: the same sound plays and the same icon is tinted green on each tap.

This activity declares six ImageView fields, f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire, next to Sign, Timer, volPlus and the rest. In onCreate they are bound with findViewById to imageViewForest through imageViewFire. Each one gets a click listener. The listener calls ReMP() first. If its onOf_SoundN flag is 0, it tints its own icon Color.rgb(65, 211, 141) with MULTIPLY, sets the other five to WHITE, creates a looping MediaPlayer at 0.5 volume (les, djungli, more, reka, dojd, ogon) and sets its own flag to 1 and the others to 0. If the flag is 1, it whitens its own icon, calls ReMP() and clears all the flags. The names work, but the underscores look like a workaround for a word clash. The plain words are ordinary Java identifiers, so the underscores carry no meaning and make the code harder to scan.

The fix is a plain rename of the six fields. It does not touch the layout ids, the raw resource names, the onOf_Sound flags or the listener logic. I considered folding the six near-identical listeners into one shared helper, since the code invites it: each block differs only in the green icon, the raw resource and which flag is set. That would change structure and risk behaviour on the toggle-off path, so it does not belong in a naming cleanup. It can be done later as its own step.

Every reference has to move together, or the class won't compile. That means the field declaration, the six findViewById assignments, the six setOnClickListener receivers, and the thirty-six setColorFilter calls inside the "on" branches, plus the six in the "off" branches. I need to check that none of the new names shadows a local variable or an existing field in this class. In particular, fire and rain could collide with something elsewhere in the file, and I should grep for that before renaming. Package-private field names are not seen outside the package, so nothing outside it should break. Reflection or view binding by field name would be the exception, and I'll confirm neither is used.

The sibling activities carry the same field names. F1, F9 and F10 at least declare them, and F1 also has a comment listing them and a Javadoc on the toggle flags that names "f_orest...f_ire". For consistency I'll rename them there too and update those comments, so a reader of the Javadoc isn't pointed at names that no longer exist. The other screens need the same sweep, since the pattern is probably copied across all the Fn activities.

There is one edge case to keep intact, and it's about behaviour I'm not changing. ReMP() is called twice on the toggle-off path, once at the top of the listener and once in the off branch. A comment in F9 notes that the catch in ReMP absorbs the second release. The rename leaves that as it is, and I'll keep it out of scope here.

For testing, this is a compile-level refactor, so building every touched activity is the main check. A UI test on this screen should pin down the toggle behaviour. Tapping forest tints only forest green and starts playback. Tapping jungle next tints only jungle and switches the sound. Tapping jungle again whitens it and leaves no nature sound playing. Running the same sequence before and after the rename should give identical tints and playback state.